In the chapter reading list, a row whose lesson has no name keeps showing the lesson name of whatever row its view showed earlier. Users then see wrong or duplicated lesson titles while scrolling. Rows without a name should show no lesson name at all.

In ChapterReadAdapter's binding code, the item is cast to ChapterEntity. The text of R.id.tv_lesson is set only when getLesson_name() is not null. A BaseQuickAdapter reuses views, so when a row with a null name binds to a view that held a named row, the old title stays on screen. The existing comment even states that the view keeps its earlier text. The fix is to add an else branch that sets the text to an empty string, and to update the comment.

I could drop the null check and pass the name straight to setText. An empty string states the intent explicitly, though, and avoids depending on how a null is handled. The read-count marker below uses a nonzero test, which includes negative counts. I am leaving that as it is. A test should bind a named entity and then a null-named entity to the same holder, and assert that tv_lesson ends up empty.